Lint flags every `findViewById` in the fast-forward video screen as a redundant cast. This happens in the activity's own views, in both dialogs and in the toolbar setup. The same `(TextView)`, `(RelativeLayout)`, `(Button)` style clutter appears in the slow-motion, mute, modify-audio and other editing screens. The casts make the view lookups noisy and bury real warnings under these ones. We want these lookups to read cleanly, with no cast warnings left in these screens. Views, dialogs, the action bar and the ad container must behave exactly as they do today.

In this activity, `onCreate` binds about twenty views, each with an explicit cast in front of `findViewById`. There are the video container, play/pause image, `VideoView`, `VideoSliceSeekBar`, the time, name and size labels, the five speed `RelativeLayout`s with their five `TextView` labels, and the save button. The confirm dialog built from `R.layout.dialog_options` does the same for its header, message and two buttons through `conform_dialog.findViewById`. The progress dialog does it for its header, message and cancel button. `setUpActionBar` casts the `Toolbar` and title `TextView`. `HideViews` and the banner-ad setup both cast `R.id.ad_layout` to `RelativeLayout`.

The warning exists because `findViewById` on both `Activity` and `Dialog` is declared generically, returning `<T extends View> T`. That has been true since API 26. The project probably compiles against a newer SDK, so the compiler already infers the target type from the left-hand side of each assignment. The cast adds nothing except noise.

I am dropping the casts and leaving every assignment otherwise identical. Nothing changes at runtime. Because these are plain assignments to typed fields or typed locals, inference picks the declared type. The compiler still emits the same checkcast it emitted for the explicit cast. A layout that puts the wrong widget under an id would fail with a ClassCastException at the same point it does today. I considered switching to view binding, since the code repeats the same lookup pattern so heavily. That would mean touching every layout and every field declaration across many screens, and it is a much larger change than the complaint calls for. Stripping the casts keeps the intent and stays mechanical.

One edge case needs care. Inference only works when there is a target type. A `findViewById` result used inline, such as chained into a method call or passed as an argument to an overloaded method, would infer as `View`, and removing the cast there could fail to compile. Every site in this file is an assignment, whether to a field like `rel_ad_layout` or `rel_2_x` or to a local like `txt_header` or `btn_cancel`, so all of them are safe. The `final` locals in the slow-motion dialog are also assignments and work the same way. The field declarations must keep their specific types; if any of them were declared as `View`, the later calls to `setText` would show that. `DefaultSelection()` and the listeners read these fields afterwards and should not need changes.

The same cleanup has to happen in the sibling screens: `SlowMotionVideoActivity`, `MuteVideoActivity`, `ModifyAudioActivity`, and probably every other activity with the same boilerplate, so the whole project is free of this warning together. In the mute screen, a similar redundancy is worth removing while I'm there: `String.valueOf` around a value that is probably already a `String` before `Uri.parse`. I'll check each such spot's type rather than assume.

A test cannot observe this change; correctness means the project still builds and lint no longer reports redundant casts in these files. As a quick check, I would launch the fast-forward screen and confirm the video, seekbar, speed buttons and labels bind. Then I would open the audio-option dialog and the progress dialog, confirm the toolbar title appears, and toggle the ad container between hidden and shown. Each of these exercises a lookup whose cast is gone, and any layout/type mismatch would surface there exactly as before.